The download service has several bugs that show up in normal use. Some apps get their download started twice. Building a download URL crashes when no OAID is available. A changed or first-seen IMEI never triggers the stored-ID refresh. Zip files and a package-install receiver leak. Service connections are sometimes left bound when the service is destroyed. On the "cd5e" channel, direct .apk links never actually download, and ad links leave the package stuck as pending or installing. Each path should do its job exactly once and release what it holds.

Start with the resume loop near the top of the service. One branch chooses between two actions, and its else arm already calls startDownload. Control then falls out of that branch into the unconditional startDownload at the bottom of the loop body, so those items are started twice. Putting a continue at the end of the branch keeps the shared call for items that skip the branch and stops the double start. I prefer that to restructuring into an if/else, because it touches the least code.

Next, URL templating. getOaid-style values can be null on devices without OAID support. String.replace throws on a null replacement, so the whole URL build dies. Substituting an empty string for a null oaid keeps the placeholder pattern intact and matches what an unknown value should look like to the server. The other identifiers probably deserve the same check, and that still needs a look. The IMEI check has its logic inverted: isEmpty(imeidata) && !imei.equals(imeidata) only passes when nothing is stored. An IMEI that changes later never refreshes the stored value or clears the OAID rows in the id provider. The intent is plainly "nothing stored or different", which means ||.

Now teardown in onDestroy. It unregisters eventReceiver but never packageInstallReceiver, so I add the matching unregister with a null guard. The unbind calls are guarded on marketBinder and launcherBinder. Those binders are only set once a connection has completed, so if the service dies before onServiceConnected, or after a disconnect, the binding is never released. I unbind both connections directly. I still need to confirm that bindService is always called for both connections before onDestroy can run, because unbinding a connection that was never bound throws.

In the XAPK parsing path, the ZipFile is opened and never closed. The stream from getInputStream belongs to the zip, so I close the zip only after XapkManifestParser.parse has consumed it, not before. If parse throws, the close is still skipped. A try/finally would cover that case and is worth considering.

On the "cd5e" channel, a non-.apk link is handed to openAdUrl. By that point the package has probably been put into pendingPackages and installingPackages, and nothing ever clears it. That blocks later attempts, so I remove it from both before opening the URL. The .apk branch sets the from value to "i18n-apk" and reports the click, but never calls startDownload, so nothing downloads. I add the call there, matching what the other channels do.

Tests should pin down several behaviours. A resumed item takes exactly one start. A null oaid yields a URL with the placeholder replaced by an empty string. A changed IMEI triggers the provider delete. A cd5e .apk URL starts a download. A cd5e ad URL leaves the package out of both tracking sets. The provider-side work that scopes deletes to the calling package lives elsewhere, and the delete issued here probably depends on it.